Visibility calls in the ads-related runnables pass raw integers such as 8 and 0, so readers need comments to know what they mean. Every such call should use the named View visibility constants, so the code reads clearly and comments explaining the numbers are no longer needed.

In AdThenApplyTask.run, the layout is hidden with setVisibility(8) before the interstitial or the WallpaperApplyTask takes over. The comment next to it has to explain that 8 means View.GONE, because the literal says nothing by itself. The same magic numbers appear in sibling classes: loading layouts, ad containers, native ad sub-views and message layouts. I want all of them to use View.GONE and View.VISIBLE. The value is identical, so behaviour does not change.

Here I only need to add the android.view.View import and swap the literal. The existing comment already says View.GONE, so it can stay. The same substitution goes through the other runnables and targets, with View imported where it is missing. I will also drop explanatory comments that become redundant. There is no new logic, so no new test is needed. A build that compiles is the real check, plus a quick look that the layout still disappears before the ad shows.